The Dagger factory that supplies the selection-goods lazy entrypoint builds its result from an opaquely named compiler-generated lambda class. That ties the DI wiring to an unstable implementation detail. It should construct a properly named entrypoint type, still bound to the SelectionGoods entry.

Right now the factory's get() returns a new instance of GoodsWidgetLazyEntrypointKt$$ExternalSyntheticLambda4, passing GoodsWidgetEntry.SelectionGoods.INSTANCE. The name of that class is unclear, and the factory should not depend on it, since the number could shift whenever the surrounding Kotlin file changes. I'll construct GoodsWidgetLazyEntrypointImpl with the same SelectionGoods argument. It lives in the same android package, and the import switches to it. The factory keeps building a new object on each call, which the existing comment already points out, so I'm not caching it or moving it into InstanceHolder.

GoodsWidgetLazyEntrypointImpl probably needs to exist as a named class whose constructor takes a GoodsWidgetEntry. I still need to check that its behaviour matches what the lambda did. The other lazy-entrypoint providers in this module probably reference similar lambda classes and need the same treatment. A test should check that get() returns a GoodsWidgetLazyEntrypointImpl bound to SelectionGoods and that two calls give different instances.